The sign-in screens can check national IDs, but the new username login, registration and forgot-password/forgot-username flows have no shared checks. They need checks for usernames, mobile numbers (with or without the leading 0) and e-mail addresses, so that bad input is caught before any request goes to the backend.

Today InputValidator holds the number rules for the sign-in screens, such as isValidNationalId (10 digits starting with 1), along with formatMsisdn for display. The login, register and forgot flows now send usernames, msisdns and e-mails through LoginRequest, ForgotPasswordRequest, ForgotUserNameRequest and RegisterViewModel. Nothing validates those fields. I want the rules in this one object so each screen does not grow its own regexes.

I follow the existing style: Regex(...).matches, which anchors the whole string. A username is a letter followed by 2 to 29 letters, digits, dots or underscores. A mobile number is 05 or 9665 followed by eight digits. A separate check accepts the form without the leading 0, 5 followed by eight digits, because users often type it that way. For e-mail I use Android's Patterns.EMAIL_ADDRESS rather than writing my own regex. That pulls in android.util, so its test needs Robolectric or an instrumented run. Tests should pin the boundaries: usernames of 2, 3, 30 and 31 characters, a leading digit, 9665 versus 966 prefixes, and empty strings.